The result types 171 (Boobuz user) and 174 (shared snapshot) are written as bare numbers in many places. A reader cannot tell what they mean, and a change to either value has to be hunted down in each spot. Each check should refer to the named POI type instead.

In SearchLogic.saveHistoryItem, a history item is saved only if its m_OrigPoitype is none of several types. Those are: 171, a traffic-sign type, POITYPE_TRIP, 174 and POITYPE_EXPERIENCE. Two of those five are magic numbers while two others use POITYPE names, so the filter reads unevenly. The same 171 and 174 appear in PoiLogic, Tools.isSendReview, ToJsonUtils, DetailPagerAdapter, JumpUtils and RecommendationsActivity. A comment in PoiLogic also speaks of "Type 174" and "Type 171". I will use POITYPE_BOOBUZ for 171 and POITYPE_SHARE_SNAP for 174 everywhere.

I am not adding a local constant, because one named POITYPE value keeps every check in step. Before relying on these names, I must confirm that the two POITYPE constants really equal 171 and 174. The renamed code then behaves the same, and the history filter still skips exactly the same types. Files that compare against the new names need the POITYPE import. I also want to look for any leftover bare 171 or 174. A test could check that saveHistoryItem still skips items of both types and still saves an ordinary place.